When a request fails in the app utility code, the error log entry says nothing useful: it shows the text of a Unit value rather than the exception's stack trace. Failures during request signing and API calls should log the full stack trace so they can be diagnosed.

In AppUtil, two catch blocks call LogUtil.e(e.printStackTrace().toString()). One is in the signing helper that builds the "timestamp=...&nonce=..." string and signs it with RsaUtil. The other is in the request wrapper that then dismisses the loading view and shows an error toast. printStackTrace() writes to standard error and returns Unit, so LogUtil.e only ever receives "kotlin.Unit". Whatever LogUtil writes to therefore never gets the trace. Kotlin's Throwable.stackTraceToString() returns the trace as a String, so passing that to LogUtil.e fixes the log entry in one step. Keeping printStackTrace() as the argument and changing only what follows would not help, because its return value is still Unit.

Several view models have the same bug in a different form, LogUtil.e(Unit.toString()), and I'll change those the same way. They keep their separate e.printStackTrace() call. The rest of each catch block stays as it is: the signing helper still returns "", and the request path still dismisses loading and shows errMsg(e) on Main. A test should check that LogUtil.e receives a string containing the exception's class and message, not "kotlin.Unit".